The test for the Muzak's Weaponry mod drives registration on its own. It posts a RegisterEvent for blocks, items and entity types straight onto the mod event bus. This duplicates knowledge of how Forge fires registration, so the test can miss registries or order that the real loader handles. The test should get registration the way other mod tests in the project do, through the shared test harness, so that the behaviour stays consistent in one place.

Right now MuzaksWeaponryModTest.load() guards itself with a static loaded flag. It constructs MuzaksWeaponryMod and then loops over REGISTRIES, which is blocks, items and entity types, posting a new RegisterEvent for each one on FMLJavaModLoadingContext.get().getModEventBus(). That makes the test hold its own copy of how Forge fires registration: which registries get an event, and in what order. The project already has a shared helper class, example.LoadMod, that probably wraps this step for every mod under test. Keeping a separate copy here risks drift. For example, a registry the helper covers would be skipped here, or the bus lookup could differ.

I plan to replace the loop with LoadMod.fireRegistration() and drop the FMLJavaModLoadingContext import. The loaded guard stays, so registration still happens once per JVM. I'm keeping the REGISTRIES field, because other parts of the test probably still use it to look up entries. I still need to check that fireRegistration posts events for at least these three registries and uses the bus that MuzaksWeaponryMod registered its deferred registers on. Otherwise the RegistryObject lookups will throw. The existing assertions, which check that each RegistryObject field is present under its id, are what pin this down.